NodeKindMapping builds its switch table from an enum referenced only by the opaque name jc.n_2. That makes it hard to tell which enum is being switched on, and it does not match the readable Kotlin reflection names now used across the codebase. It should refer to the real parameter-kind enum.

Today the static initialiser of NodeKindMapping sizes an int array by the constant count of jc.n_2. It then sets EXTENSION_RECEIVER to case 1, INSTANCE to case 2 and VALUE to case 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Those constant names match KParameter.Kind from kotlin.reflect, so I'm pointing the class at that enum through an import. The same renaming is going on in ClassKindMapping and MemberKindMappings, which now use KotlinClassHeader.Kind and ProtoBuf.MemberKind.

I keep the field name $SwitchMap$jc$n_2 as it is. Its callers probably look it up by that name, so renaming it would mean tracking down every user, and whether any exist still needs a look. The per-constant try blocks and the case numbers also stay the same. A test should check that the ordinals of EXTENSION_RECEIVER, INSTANCE and VALUE map to 1, 2 and 3, that every other slot is 0, and that the array length equals KParameter.Kind.values().length.